The order delivery screen crashes when the server's reply leaves out some delivery data. This happens when "deliver_list" is missing in the delivery list response, or when "express_info" or "trace" is missing in the single-delivery response. Instead of crashing, these cases should come through as empty: an empty delivery list, a blank delivery info, or no trace entries. The view should still get its success callback so it can show the empty state.

In both success handlers the presenter takes a piece of the JSON and calls toString on it before giving it to Gson. optJSONArray and optJSONObject return null when the key is absent or holds a different type, so toString throws a NullPointerException. That probably happens for orders that have not shipped or whose carrier has no trace yet. The crash happens inside the callback, so the view never hears back. I could check for null and skip the Gson step, but the code after it hands the result straight to the view, and in the trace case it is passed to setOrderDeliveryTraceList. I prefer to keep the flow the same and give Gson "[]" for missing arrays and "{}" for a missing express_info. Then the view gets an empty ArrayList, and the delivery holds an OrderDeliveryInfo whose fields are all default.

One edge case: the presenter casts the Gson result to ArrayList before passing it to getOrderDeliveryInfoSuccess. Parsing "[]" into a List type should still give a fresh ArrayList, but the cast is worth confirming. Gson returns null for an empty string, but optJSONArray never yields one, so that does not apply. A test should feed each response with the key missing, and with the key holding a non-array value. It should assert that the success callback fires with an empty list, or with one delivery holding empty info and an empty trace list, and that nothing throws.